The settings UI composable wrappers still cast to an opaque composer type, call an unclear helper to update change flags, and return an unclear unit object. They should use the real Compose runtime and Kotlin types, so the code reads clearly and matches the library it calls.

Today TextComposable.invoke casts obj to F.r_2. It computes the flags with F.d_2.W(this.changed | 1) and returns B.a from k2.B. These names do not say what they are. From how they are used, they are probably the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I replace them with those types and leave the behaviour alone. Bit 0 is still set on a copy, the stored changed field stays as it is, obj2 is still ignored, and the call to h0.c_2.a keeps its argument order.

The same swap has to go through the sibling wrappers in this package, such as ComposableWrapper, DrawComposable, ParamsComposable and TextFieldComposable. In TextFieldComposable only the first flags word gets bit 0 set. Comments that name W should be updated to match. Names such as z2.n_2 and h0.c_2 stay for now. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) through to the callee.